The chat UI tests are flaky. A test that waits for the server to reflect an action, such as a sent message, a mute or a group edit, carries on as soon as the server has it, while the app may not yet have handled the reply or finished its screen change. The next tap or assertion then hits a half-updated screen. When a wait times out, the failure says nothing useful. Opening a conversation from the chat list is also unreliable. The tests should pass consistently, and a timeout should show what the app was displaying.

Today waitFor is a plain while loop. It tests the condition first, and only then idles the main looper for 10 ms and sleeps 5 ms per round. When the condition is already true it returns at once, without the looper running even once. On timeout it throws "condition not reached in 10 s" and nothing else. settle idles the looper for 100 ms. pickConversation looks up the pinned list and the main recyclerView once, waits for a row with the name, taps it, looks up R.id.recyclerView again, and waits for its adapter to have items.

Many tests wait on server state through held or newest. The server answering is not the same as the app having received and applied that answer on its background thread and then on the main looper. Once the condition holds, the test taps the next control, and the app may still be mid-request, mid-dialog or mid-transition. Separately, the 100 ms settle is shorter than the 300 ms screen changes the app uses, so fragments may not be on top yet. In pickConversation, calling find for recyclerView right after the tap can probably still return the chat list's own list, because that list also uses R.id.recyclerView. The views captured before the tap may also go stale.

I want a separate wait for server-side conditions rather than simply lengthening every waitFor. UI-only waits stay fast, and the intent shows at the call site. waitForServer will run waitFor, then sleep 200 ms of real time so network callbacks can land, then settle. settle itself grows to 400 ms of looper time so a 300 ms transition completes. I will turn waitFor into a do/while so the looper always idles at least once, even when the condition already holds, and pull the sleep into a small pause helper. On timeout the message will include the latest ShadowDialog, its message when it is an AlertDialog, and the latest toast text, because an error dialog or toast is usually what explains a stuck wait.

pickConversation will look up the row fresh on each poll through a conversationRow helper that prefers the pinned list. After the tap it will wait until top(activity) is a ChatThreadFragment, and only then find the message list. It will no longer wait for a non-empty message list. That wait probably could never be met for a thread with no messages yet, and callers that care can wait themselves. One edge case: dialog may be null, and string concatenation handles that.

Callers need updating. In SendTest, ConversationsTest and GroupTest, each wait on server-held state that is followed by more UI work switches to waitForServer. Pure UI waits such as row lookups stay on waitFor. The tests themselves are the check. They should pass repeatedly, open conversations reliably from both the pinned and the plain list, and give a readable dialog and toast summary when a wait does time out.